Two problems in the shared helpers. When a new server URL is saved, the stored money locale is worked out from the previous URL rather than the new one, so amounts can show in the wrong format. Also, once an alert is closed any way other than its OK button (Back, tapping outside, a programmatic cancel), no further alerts ever appear. The locale should match the saved URL, and alerts should keep working however they are closed.

In the URL-saving method the editor stores the new url under "baseUrl" and then calls setMoneyLocale(). That method reads the static baseUrl field, not the parameter, so it computes the locale for whatever server was active before. The existing comment even notes this. The simplest fix is to assign baseUrl = url before calling setMoneyLocale(), so the field and the stored preference agree. Passing url into setMoneyLocale would mean changing its signature and probably its other callers, which I'd rather not touch. I should still check whether anything later relies on the static field keeping its old value until commit. I don't expect anything does.

In showAlert and its sibling, a non-null alertDialog blocks new alerts, and only the positive button's onClick resets it. A cancel or dismiss leaves it non-null forever. I'll add an OnDismissListener that nulls it in both builders. Dismiss covers cancel too, so it is the better hook than an OnCancelListener. It also fires after the positive button, so the field is cleared twice, which is harmless. I'll update the doc comment to match. A test should cancel an open alert and then confirm that the next alert is shown with its own message.